The drawer has an entry for the multiple-airport route calculation, but choosing it does nothing useful: MainActivity only maps the About and Aircraft titles to pages. Choosing that entry should open the multiple-airport screen, so users can actually reach it.

In MainActivity, the drawer selection handler compares the clicked item's title against string resources such as R.string.page_about and R.string.page_aircraft, and builds the matching fragment. It then clears the back stack and swaps in that page. No branch matches the multiple-airport title, R.string.page_multiple, so that drawer entry never gets its own page. The multiple package is being reworked around a presenter, with the spinner and item-click listeners now talking to it and not to the fragment directly. So the screen should now be ready to wire in.

I will add one more else-if branch that creates a MultipleFragment, plus the import. The other pages come from factories like AboutPageFactory, but MultipleFragment can simply be built with its constructor. I need to check what happens to page when no branch matches, since it then goes on to popAllBackStack and replaceFragmentWithBackStack. A test should pin that picking the multiple entry shows the multiple screen with an empty back stack.